Path building in the web view image cache class goes through verbose, hand-chained StringBuilder calls that are hard to read and review. It should use plain string concatenation, with every cache directory and cache file path coming out exactly as before.

Today `setCacheRoot` builds the cache root by wrapping `path` in `String.valueOf` and appending "/waeimage/" through a StringBuilder. The per-hex-digit loop builds each sub-directory name with another StringBuilder chain. `getCachePath` joins `sCacheRoot` and `uname` the same way. None of this does anything that the `+` operator does not already do. Java concatenation turns a null operand into "null", just as `String.valueOf` does. So a null `path` or a null `sCacheRoot` still yields the same string, and the explicit `valueOf` wrapper can go. The same cleanup applies in the geolocation extension, where `lng + "," + lat` formats the doubles the same way `append(double)` did.

This is a readability change only. I keep every separator and ordering exactly as it is rather than tidying the path format, so the existing on-disk cache layout stays put. A test should pin the exact strings: the sub-directory names under a given root, `getCachePath` output for a sample URL after `setCacheRoot`, and the result when the root is null.